The tests cover how the granted flow records the app id, but nothing checks what happens on devices below API 23, where the foreground service is expected to do the same work. Nothing shows that FGService, once started, leaves AppStatic._APP_ID holding the id the activity set, or that it stops itself afterwards. This gap means a regression on older devices would go unnoticed. I want a test pinning that behaviour. I also want the repeated proxy setup in the timestamp-server tests gathered in one place so new tests don't copy it again.

The existing test for the granted path asserts that AppStatic._APP_ID ends up as "granted-app". The pre-API-23 route goes through FGService and has no matching check. Presumably FGService does the same work as the granted flow and then stops itself. To check this, I launch the game, call set_AppId with a distinct value, then blank AppStatic._APP_ID. That way any value seen later must have come from the service. I build the service with Robolectric.buildService, call create(), then startCommand(0, 1), and assert two things: the id is back to "fg-app", and shadowOf(service).isStoppedBySelf() is true. Blanking the static is the key detail. Without it, the activity's own set_AppId could satisfy the assertion even if the service did nothing. I need the Robolectric import for this.

While I'm here, two timestamp tests each start TimestampServer on port 0 and then set http.proxyHost and http.proxyPort to the server's port. I'll pull that into a private static helper, timestampServer(eventStart, eventInterval), which starts the server, sets both properties, and returns it. Each test keeps its own try block and cleanup, so behaviour stays the same. One small difference: the properties are now set before entering the try instead of inside it. That only matters if setting a system property throws, which it realistically won't. The other option was a @Before method, but the two tests pass different event values and other tests don't want the proxy at all, so a helper fits better.

A companion notification test exercises Game_MainService on old devices. This test stays focused on the id propagation and the self-stop.